The missed-daily-reward dialog hardcodes raw integer resource ids. This covers its layout, the forget and succeed icons on the day cells, and the top and bottom divider drawables. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, and the dialog would then show the wrong image or inflate the wrong layout with no compile error. The dialog should refer to its resources by name through the app's generated resource class. Then it stays correct as resources change and the code says what it shows.

Right now getLayoutId in this dialog returns a bare integer, and the day-cell binding code in the adapter passes bare integers to setImageResource and setBackgroundResource. When day.current is set, the icon gets one image. When day.available is set, it gets another, and the cell at column 0 of the first row gets a special top divider drawable. In the not-yet-earned branch, the cell at column 6 gets a special bottom divider drawable. None of these numbers carries any meaning for a reader, and the compiler can't check them. They match the current R table only by coincidence of build order. That is the real problem: any resource change regenerates ids, and these calls then point at unrelated assets.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.daily_reward_missed_dialog. The icons become R.mipmap.img_sign_in_forget and R.mipmap.img_sign_in_succeed_small. The dividers become R.drawable.day_divider_top and R.drawable.day_divider_bottom. I need to confirm each name maps to the same value the literal currently holds, so behaviour stays identical. The aim is a readability and robustness change, not a visual one. I considered a local table of named constants with the same numbers, but that just moves the fragility. Only the generated R fields track the resource set.

The same pattern exists across the app. IconBaseBinding, which this dialog's cells use, inflates its layout by a literal id. DailyRewardDialog, DailyCashTaskClaimActivity, DailyCoinsActivity, CashFlyAnimator and LoadingPresenter all pass literals for layouts, drawables, mipmaps and strings. I'll convert them together so no stale id survives anywhere. I'll also check that every name I use exists, including string resources used with format arguments such as loading_dots and daily_reward_double_hint, which must keep accepting one argument.

Edge cases to watch: the column checks stay exactly at 0 and 6, and the color-based divider paths are untouched. A resource that is only referenced by number might have been stripped by resource shrinking, so I should make sure the named references keep it. For testing, a UI or screenshot test should check that the missed dialog inflates, that current and available cells show the expected icons, and that the first and last cells get their divider drawables. A compile-time reference check is largely what this change buys, so a clean build is the main gate.